On the contact detail screen, the logic behind several buttons and dialog confirmations sits inside anonymous lambdas in the setup code. This covers picking a folder, creating a folder, the "edit recipients" buttons, the call button, the background folder-label lookup, and confirming a new conversation name. Because of that, none of it can be called or tested on its own without driving the UI. Each of these handlers should become a named entry point that takes explicit arguments and can be invoked directly. What every button and dialog does for the user must stay exactly the same.

Today the folder selector's `onSelectorFolderListener` does its work inline. Index 0 is the "no folder" entry, so it sets `conversation?.folderId` to -1 and labels `selectFolder` with `defaultFolderName`. Any other index maps to `folders[which - 1]`. It then starts a `Thread` that calls either `DataSource.removeConversationFromFolder` or `DataSource.addConversationToFolder`. The create-folder dialog, the two "edit recipients" negative buttons, the `rl_fun_call` click, and the name dialog's positive button are each a small lambda. The folder lookup is a `Thread` body that reads `DataSource.getFoldersAsList` and posts the label change to a main-looper `Handler`. None of this can be reached from outside without faking a click.

My plan is to give each handler a name in the activity's companion object, or in the name dialog's companion for its handler, marked `@JvmStatic`. Each one takes the activity (or the name dialog) explicitly, plus whatever the lambda used to capture. The call sites shrink to one-line lambdas that forward to these functions. I could instead make them ordinary member functions, which is what the code nudges toward. But static functions with explicit parameters make every dependency visible and callable from Java-style test code. For the dialog buttons I keep the unused `dialog` and `which` parameters so the signatures mirror `DialogInterface.OnClickListener`. The call handler likewise takes the clicked `View`. The two edit-recipients handlers stay separate even though their bodies match, so that each button keeps its own entry point.

The background folder lookup splits in two. The thread body moves into a private `readFolder(handler)`, and a static `runWithHandler(activity, handler)` forwards to it. The caller still creates the main-looper `Handler` and starts the `Thread`, so the work stays off the main thread. For `SetConversationNameDialog`, its companion moves below `onCreateDialog` and gains `onNameDialogConfirmed`. That function logs the text and passes it to `nameDialog.linstener`, still including an empty string. `newInstance` stays as it is.

I need to check several points. Companion functions must reach `conversation`, `selectFolder`, `createAndShowFolder`, `callContact`, `readFolder` and the dialog's `linstener`. Kotlin lets a companion access private members of its enclosing class, but the visibility of each member still needs a look. Imports for `Folder`, `EditText`, `View`, `Intent` and `DialogInterface` also need confirming. The old `DialogInterface.OnClickListener { ... }` wrappers become plain SAM lambdas, which should compile the same way.

There is one subtle difference in the folder handler. It now reads `activity.conversation` into a local once, at click time. The background thread therefore uses that same object instead of re-reading the property when it runs. The in-memory `folderId` was set on that object just before, so the id passed to `addConversationToFolder` is the one just chosen. That matches the intent of the comment. Using a local also lets the smart cast after `conversation!!.id` cover `conversation.folderId!!`. The `!!` still throws if the conversation is null, exactly as it did before.

Tests should call the handlers directly. Calling `onSelectFolderItemClick` with `which` 0 should leave `folderId` at -1 and show the default label. A non-zero index should pick `folders[which - 1]`, so index 1 maps to the first folder, and set its name. The name dialog handler should forward an empty string unchanged to the listener. Each edit-recipients handler should start exactly the intent it was given. The call handler should end up in `callContact`, and the create-folder handler should pass the edit text's contents to `createAndShowFolder`.